The Kotlin compiler warns about unnecessary non-null assertions in the SharedPref getters that read int and boolean preferences. getInt and getBoolean already return non-null primitives, so the assertions add noise and obscure intent. Clean these getters up so the build has fewer warnings, while every returned value and default stays exactly as it is.

Right now getMyPoint, getTimeLimit, getStatusLogin, getOrderEnable and getShowOnBoard each call sp.getInt or sp.getBoolean with a default and then apply !!. Those SharedPreferences methods return primitive Int and Boolean, which are never null, so the !! can never throw and only triggers the "unnecessary non-null assertion" warning. Removing the operator changes nothing at runtime. I leave the return types as non-null Int and Boolean rather than making them nullable, since callers probably rely on them, and the defaults (0, false, and true for onboard) stay the same.

The String getters, if any, are a separate matter. getString returns a nullable String, so a !! there really asserts something, and I shouldn't strip it mechanically. Other files that call these getters probably need no change. A small test could confirm that, on empty preferences, getMyPoint and getTimeLimit return 0, getStatusLogin and getOrderEnable return false, and getShowOnBoard returns true.